Resetting a password through the "resetpwd" operation gives no feedback when the request fails. Observers of the reset result only ever hear about successes, so the screen can hang without telling the user anything. Failures should be reported to the same observers as successes.

Today loginReSetPwd calls model.setPwd with "email" and "resetpwd". Its callback posts to loginSetPwdRes only on success, and onError has an empty body. The doc comment says plainly that an error posts nothing. Anything observing loginSetPwdRes therefore waits forever on a failure. I could add a separate error LiveData, but the ViewModels that pair with this one (order redemption, email verification, pay-password changes) are all moving the same way: they post the error payload to the existing result LiveData. I'll follow that and post data from onError to loginSetPwdRes, then rewrite the comment to say both outcomes arrive there.

The error code is not forwarded, only the LoginRes. That LoginRes may well be null on a network failure, so observers probably need to handle a null value and read any failure state from the response itself. Those observers still need a look. A test should show that onError with a payload posts that same object, and that onError with null still posts exactly once.